On the customer rating panel, the rating is sent as soon as the driver touches the stars. The driver cannot correct a mis-tap before it is sent. The rating should go out only when the driver presses the rating button, using the stars showing at that moment.

RatingFragment currently registers an OnRatingChangeListener on numRating. Every rating change calls presenter.getListener().onRatingCustomerSuccess right away with the current stars cast to byte. So the first touch on the bar submits a rating, later touches may submit again, and btnRating only gets its typeface set and does nothing. The fix is to move the same try block into a View.OnClickListener on btnRating and stop listening to the bar. Reading numRating.getRating() inside onClick gives the final value at press time. I keep the byte cast, which still drops any fraction, and the comment that is never assigned here and stays empty.

Probably something that listens for the rating reply needs a look, because it now fires once per press. The test should change the stars twice, check the ride is still CASH_COLLECTED, then tap btn_rating_customer and check the ride is RATED with rating 4.